Two pieces of logic are written out more than once, and the copies can drift apart. The rule for "the programme on air now" (it has started and not yet ended) is spelled out separately in the video screen's view model and in the channel list's programme row. The watch tests also carry their own private loop that idles the main looper until a condition holds. The programme model should own the single definition of "on air now", and the watch tests should use the polling helper shared with the other backend tests. Behaviour must not change.

Today `VideoActivityViewModel` picks the current programme from the channel schedule with `TimeUtils.getNowEpoch() in it.start until it.end`. `ProgramViewHolder` repeats that exact expression to choose which programme fills a row, and it imports `TimeUtils` only for that. Because `until` is half-open, a programme counts as airing from its start up to, but not including, its end. At the end instant the next programme takes over, and a programme whose start equals its end never counts. Both sites only agree because they happen to be typed the same. If someone adjusts one, for example to fix a boundary, the player header and the list row could show different programmes for the same moment.

I want `Program` to answer this question itself. It already has derived values built on `TimeUtils.getNowEpoch()`, such as `progressPercentage`, so a getter that reads the same clock fits beside them. I'll keep the half-open range exactly as it is, so nothing changes at the boundaries. The view model still publishes the match with `postValue` and leaves the previous programme in place when nothing matches. The row still calls `loadEventInfo` only on a match and keeps its placeholders otherwise. With the rule moved into the model, the holder no longer needs its `TimeUtils` import.

In `WatchJobsTest`, the private `runUntil` loops against a 10_000 ms wall-clock deadline. On each pass it idles the main looper for 10 ms and then sleeps 5 ms, so background work from the player and the mock server can make progress. If the deadline passes it returns quietly, and the assertion that follows is what fails. That loop is general-purpose, not specific to watching video, so it belongs with the other backend-test machinery. I'll switch every call site to the shared `until` helper. I still need to confirm it is reachable from this class, probably through `BackendTest`, and that it keeps the same semantics: the same deadline, looper idling and quiet return on timeout. If it threw on timeout instead, failure messages would change, though the tests would still fail in the same cases. Once the loop is gone, the `java.time.Duration` import is no longer used. `shadowOf` and `Looper` are still needed, for `nextStartedActivity` and possibly elsewhere, so I'll leave those.

One small reshaping comes with this. `watch` currently builds the activity and waits inside `.also { v -> runUntil { ... } }`. I'll give the activity a local name, wait until its player is playing, then return it. That reads more plainly than a wait buried in a scope function, and it behaves the same.

I considered keeping the private helper and only extracting the programme rule. The helper is the kind of code that gets copied into every new job test, though, and one shared version means a change to timing or idling applies everywhere. For the programme rule, a free function in `TimeUtils` would also remove the duplication. A property on `Program` reads better at the call sites, where each is a `find` over programmes, and it keeps the clock logic next to `progressPercentage`.

The existing watch tests should pass unchanged. They cover zapping, the not-allowed dialog, the live time-shift buttons and the analytics events, and any of them would hang or fail if the new helper stopped advancing the looper. For the extracted rule, a unit test on `Program` should pin the half-open range: airing exactly at start, airing just before end, not airing at end or before start, and never airing when start equals end. That boundary is exactly what used to be typed twice.